The music widget decides what to show by comparing the service's playback status to bare numbers (6 and 4). Nobody reading it can tell which states those are, and if the service ever renumbers its states the widget silently misbehaves. It should refer to the service's own named playing and paused states, with no change in behaviour.

Right now the widget's update path checks data.getStatus() against 6 in two places. Once is to remember the download URI in the static mDownloadURI. The other is a switch case that sets the toggle button to the pause icon. A case for 4 sets the play icon, and any other status leaves the toggle as the layout defines it. The Javadoc on mDownloadURI also talks about "status 6". I want these to name MusicService.STATUS_PLAYING and MusicService.STATUS_PAUSED. I still need to confirm those exist on the service with the values 6 and 4, so this stays a pure rename.

I'd rather point at the service's constants than declare private copies in the widget, because a second set of numbers can drift from the source of truth, which is the problem I'm fixing. The switch labels need compile-time constants, so I have to check those fields are static final primitives. The comment should be reworded to match.

A test should pin down that a playing status stores the URI and shows the pause icon. A paused status should show the play icon. Any other status should leave the toggle icon as the layout defines it.